The movie details error observer is tied to the generic SDK context: it takes its owner from it and reads the activity off it. It should report back through the movie details presenter and its view, as the load and related-row actions now do. That keeps the screen's pieces consistent.

Today MovieDetailsErrorObserver holds a SdkContext owner. In onError it logs the failure under SdkContext.TAG and casts owner.activity to MovieDetailsActivity. From there it builds the dialog from the diagnostic code, and it stays empty when there is none. The load action and related-movies action are moving to a MovieDetailsPresenter that exposes a view (MovieDetailsCallbacks) and a loader. If the error observer alone stays on SdkContext, whoever wires the subscription has to pass two different owners. The smallest consistent fix is to change the field and constructor type to MovieDetailsPresenter, log under MovieDetailsPresenter.TAG, and cast owner.view instead of owner.activity.

The cast is still needed because the dialog code uses MovieDetailsActivity itself. If the view is not that activity, it fails just as the old cast would. The constructor call sites must be updated to pass the presenter, and those probably still need a look. A test should check that onError logs at ERROR under the presenter's tag. It should also check that the dialog appears on the presenter's view, both with and without a diagnostic code.